In the category search list, pulling up to load the next page dismisses the loading footer at once, before the results have actually come back. The footer should stay visible until the next page has loaded or the request has failed, so that users can see loading is still in progress.

Right now the load-more listener does four things. It sets isRefresh to false, bumps page, and calls requestMajorSearchList. Then it calls finishLoadMore on the refresh layout straight away. That request is asynchronous, so the footer closes before the result reaches the handler. The handler cases for 478 and -478 only call finishRefresh. I want the load-more indicator to end when the response arrives, the same way the refresh indicator does. So I'll take finishLoadMore out of the listener and call it in both the success and the failure branches, right after finishRefresh.

Calling both finish methods on every response is simpler than branching on isRefresh. Finishing an indicator that isn't active should probably do nothing, though that's worth checking in the refresh library. The success branch returns early when the bean is null or has null data. Placing the call before that check means the footer still closes in that case. The no-more-data path keeps using finishLoadMoreWithNoMoreData. A test should confirm the footer stays visible until a 478 or -478 message is handled. It should also confirm that on -478 the page number steps back once the indicator closes.